The ApiCallback contract claims that success responses and failure errors are never null. Callers on the Java side or in the network layer can still deliver null. The interface should admit nullable values, and every implementation, including the meeting-room booking confirmation screen, must compile against the new signature and handle it honestly.

ApiCallback currently declares success(response: T) and failure(apiError: ApiError) as non-null. Kotlin therefore trusts those values blindly, and a null arriving from the callback's producer would fail at the call boundary. I'm widening both parameters to nullable in the interface itself. This is better than adding null checks at each call site, because the type then tells the truth and the compiler points out every override that has to follow. In this fragment, two anonymous callbacks override failure. One is still a TODO stub, and the other resets latestBooking.status and routes to the FAIL acknowledgement. Both only need the signature changed to ApiError?. Neither body dereferences apiError, so the behaviour stays the same.

The same signature change spreads to StoreCallback, the directory callbacks, UnlockDoorManager, ForgotPasswordActivity, ShareFeedbackActivity, DeeplinkActivity and the EditProfileListener methods. Any success override that uses its response as non-null still needs a look, for example JSONObject(appUpdate) in DeeplinkActivity. A test should deliver a null error to the booking failure path and confirm that it still reaches the FAIL acknowledgement without crashing.